The three-page tabbed screen still depends on the old support libraries and on classes and methods whose single-letter names are unclear (for example `m`, `h`, `x`, `a(...)`, `k()`). The rest of the app is moving to AndroidX and the Material components library, so this screen needs to build against the same dependencies and use the standard, readable activity, fragment and pager API names. It should behave exactly as before: a toolbar acting as the action bar, three swipeable pages labelled section 1 to 3, and a floating action button. Without this, the project cannot build consistently.

Today `MainTabbedActivity` extends a class called `m`. It installs its toolbar with `a(toolbar)` and builds its pager adapter from `k()`. The adapter extends `x` and returns pages from `c(int)` and a count from `a()`. `PlaceholderFragment` extends `h`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and reads its number with `j().getInt(...)`. The adapter passes that number in through `fragment.m(args)`. The imports mix `a.b.*` packages with `android.support.*` ones for `ViewPager`, `Toolbar` and `FloatingActionButton`. From the context these names seem to be the activity, fragment, fragment manager and pager adapter, but what each one means is unclear.

That becomes a real problem as the project moves to AndroidX. The other activities, `RecordingActivitySelf` and `MainBottomActivity`, are switching to `AppCompatActivity` and to Material widgets. The helper `TabbedFabClickListener` takes a `MainTabbedActivity` and uses the Material `Snackbar`. If this screen keeps the old bases and imports, it will not build beside them. The overrides also only work if they match the real abstract methods. A `FragmentPagerAdapter` subclass has to implement `getItem(int)` and `getCount()`. A fragment has to override `onCreateView` or it shows nothing.

So I will map each unclear name to its public AndroidX name. The activity will extend `AppCompatActivity`, call `setSupportActionBar(toolbar)` and pass `getSupportFragmentManager()` to the adapter. The adapter will extend `FragmentPagerAdapter` and keep its one-argument constructor. The fragment will extend `androidx.fragment.app.Fragment` and use `setArguments`, `getArguments` and `getString`. `ViewPager` and `Toolbar` come from their AndroidX packages, and `FloatingActionButton` comes from the Material package. I am deliberately not moving to `ViewPager2` or to a state-saving adapter. That would change behaviour, and this migration should stay a straight rename.

The behaviour has to stay the same. `getCount` still returns 3. Page position 0 still gets section number 1, because `getItem` stores `position + 1`. The label is still formatted through `R.string.section_format`. The fragment's doc comment already covers the risky case: if the arguments do not hold `ARG_SECTION_NUMBER`, `getInt` returns 0. If no arguments are set at all, `getArguments()` returns null and the call would crash. Fragments restored by the pager keep their argument bundle, so the adapter's `setArguments` call is what keeps this working, and it must stay.

Beyond this class, the Gradle dependencies have to move to AndroidX and Material. `activity_main_tabbed` probably names the old design-library widget classes in its XML and needs a look. The `tabbed_fab_message` string that the listener uses has to exist. A test should check three things about the screen. The pager should report three pages, and page i should show the section text for i + 1. The toolbar should be the support action bar. Tapping the button should show the snackbar message.